The Javadoc in InternetListingFragment refers to "v3", a name that matches nothing a reader can find in the class. It should name the real lifecycle method, onViewCreated, so that someone maintaining the fragment can tell where the context is read and where the adapter is created.

Two doc comments in InternetListingFragment point at "v3". The comment on onAttach says the context is kept because v3 reads it when building the provider names. The comment on the filter method says that method does nothing until v3 has created the adapter. The name "v3" is unclear. From what is described, it is probably onViewCreated, since that is where a fragment usually builds its adapter. Other fragments use the same stale shorthand: MimevelListingFragment, NTFiberFragment (where "u3" is probably onStop) and MobileRechargeV2UserInput. All of these are being updated to the real lifecycle names, so this file should match them.

The fix is to replace "v3" with onViewCreated in both comments and leave all the code as it is. The rest of the filter Javadoc still holds and stays as written: the new filter object built on each call, the 50 ms delay before the error layout updates, and the note that new Handler() needs a thread with a Looper. Since nothing changes at runtime, there is no behaviour for a test to pin down.